The share API test class has grown beyond its purpose. Besides checking which app and entry activity each share request is routed to, it subscribes to the app-wide publish listeners and drives the Douyin and Kuaishou answer activities to check what reaches those listeners. The subscription is added to a shared singleton in every setUp and never taken away, so state piles up across tests, and the class is tied to the Kuaishou SDK's entry activity and extras. I want this class to cover only the outgoing share requests, with the answer-path tests and their setup gone.

Right now setUp does more than build the host WebActivity and the dummy clip. It casts AppHelper.getInstance().listeners to a raw Set and adds a PublishListener lambda that appends each answer (result, operation, code, msg and the "video_id" string from data) to the answers list. Two tests use this. douyinEntryWithoutAnAnswerTellsNoListener installs the Douyin package, runs operation 1 and launches DouYinEntryActivity with an empty intent, expecting nothing to be recorded. kuaishouAnswersReachTheListenersWithTheirRequestsState runs operation 2 first with no Kuaishou app installed, then with com.smile.gifmaker installed, takes the outgoing request, builds a KwaiEntryActivity intent that reuses its transaction and sets error code -2, and checks the one recorded answer field by field.

The trouble is that AppHelper is a singleton and the listener set belongs to it. Every setUp adds a fresh lambda holding that test instance's answers list, and nothing ever removes it, so listeners from earlier tests are still there when later ones run. The raw Set cast also reaches into a field instead of using any public way to subscribe. These two tests are about how answers come back, not about what request goes out, which is what the rest of the class checks.

I could add a tearDown that removes the listener, but that keeps the class tied to the singleton's internals and to the Kwai SDK classes just for two tests that don't fit here. Removing the two tests and the subscription is simpler. Then answers, the PublishListener, KwaiEntryActivity, KwaiOpenApi, ArrayList, List and Set have no users and their imports go. Map and Field stay, because setUp still clears FileProvider's sCache through reflection. AppHelper stays too, since the remaining tests probably still call runOperation. I should check whether assertTrue and assertNull are still used by the remaining tests before touching their static imports. If the answer path needs coverage, it should live somewhere that can manage the listener lifecycle properly; I'm not adding that here.

The tests that remain should keep pinning the outgoing request. For the lite Douyin case, that means the target package com.ss.android.ugc.aweme.lite, ShareContext.EXTRA_PUBLISH read as false, and the caller entry set to DouYinEntryActivity's class name. With nothing added to the singleton's listener set any more, these tests should no longer depend on what earlier tests registered.